Our fragments and adapters still cast every findViewById result to a concrete widget type, for example (EditText) or (TextView). Android lint flags these casts as redundant. They make the view-binding code noisy and harder to read. Clean up the registration screen and the other UI classes so views are looked up without those casts. Behaviour must stay exactly the same.

In FragmentRegister, onCreateView looks up layout_2, inputEmail, inputPassword and togglePassword with explicit casts such as (RelativeLayout) and (EditText). The sign-in handler does the same when dialogInit is false, re-fetching the inputs plus signButton and buttonProgressBar. Yet version is already looked up without a cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and leave the lookup order, the dialogInit guard and the textRegisterButton read untouched.

The one thing to check is that each target is declared with a concrete type and not as a plain View. A bare View field would make calls like setText or getText fail to compile. The fields are probably already typed as their widgets, but I'll confirm layout_2 in particular. If it has to be a RelativeLayout, that type now comes from its declaration. Both forms check the type before the assignment, so a wrong id or mismatched layout still throws at runtime as before. The same cleanup goes into FragmentStatus, FragmentSettings, FragmentServers, FragmentNews and both server adapters. In FragmentNews the ImageView import becomes unused and should be removed. A build plus a lint pass showing no redundant-cast warnings is the test.